The weather cache can crash with a null pointer in two cases. One is a cached entry that has no current observation. The other is a fetch that returns no result at all when no error callback was given. In both cases the cache should treat it as missing data. It should refetch, or skip caching and skip the result callback, so that the app does not crash.

On lookup, the cache reads the entry keyed by the LatLng string. It then calls getCurrentObservation().getWeatherCode() without checking that the observation exists, so a stored model with a null observation throws. The fetch callback has a similar gap. When onError is null, the else branch runs for any result, including null. It then calls addToCache and onResult with null, which probably fails in the cache or at callers. The comment already says that a null onError means incomplete results are cached and passed on anyway. I keep that behaviour for partial models and only exclude a completely null result.

For the lookup, I add a null check on the observation so such an entry counts as a miss and gets fetched again, the same as a missing weather code. For the fetch, I change the else into "else if result != null". A null result with no onError then reaches neither callback. Any code waiting on onResult in that case simply gets nothing, which callers should probably tolerate, though that still needs a look. Tests should cover three things: a cached model with a null observation triggers a fetch, a null fetch result with a null onError neither caches nor calls onResult, and partial non-null results are still delivered.